The record detail screen is written in Java, but the dialog, error and toast helpers on our shared fragment base class are shaped for Kotlin callers. From Java, the confirmation dialog wants Kotlin function types, the error message call cannot leave out its optional callback, and the plain message alert cannot be overridden. Java screens therefore cannot use the shared helpers cleanly. They need to show alerts, info and confirmation dialogs, short error toasts and the "reader already open" error, and to run UI work safely from background callbacks, all through the shared base.

The base fragment already wraps the dialogs: `showDualButtonAlert` takes Kotlin `() -> Unit` listeners, `showErrorMessage` has a defaulted nullable `closeCallback`, and `showMessage` is final. From Java, passing a `Function0` means writing lambdas that return `Unit.INSTANCE`. Omitting `closeCallback` is impossible without a generated overload. A Java subclass cannot override `showMessage` at all. The record detail screen is a Java `BaseFragment` subclass and probably runs into each of these.

I'll add thin Java-facing forms that take `Runnable` and forward to the existing `showAlert`, `showAlertRes` and `showDualButtonAlert`. Behaviour stays in one place, and the Kotlin signatures are untouched, so Kotlin callers are unaffected. Changing the existing signatures to `Runnable` would ripple through every Kotlin caller, so I avoid that. `@JvmOverloads` on `showErrorMessage` gives Java the one-argument call for free. Making `showMessage` open lets the Java screen route messages its own way. For background callbacks, a `runOnUi` helper uses `activity?.runOnUiThread` and re-checks `isAdded` inside the posted block, because the fragment may detach between posting and running. A null activity simply drops the action. `showErrorToast` is just a short-duration `showToast`. `showOpenUnavailable` names the `ERROR_READER_ALREADY_OPEN` error, so screens stop repeating the resource id.

The dialog forms still call `requireContext()`, so they must only be used while attached. That is one more reason to wrap background results in `runOnUi`. The Java screen needs a look to switch its calls over to these forms. Tests should pin down three things. The positive and negative `Runnable`s run on the matching buttons. `runOnUi` does nothing once the fragment is no longer added. `showErrorMessage` with just a string shows the error without a close callback.